In the pay query callback, the loop that forwards the order's delivery status to registered result callbacks names its loop variable `dkResultCallbackWrap`. The element is a plain `DkResultCallback`, not a wrapper, so the name misleads readers. The name should match what the variable holds, with no change in behaviour.

When the order query succeeds, PayQueryCallback puts `cpstatus` into `customData` and logs it. If `Sdk.getInstance().getDkResultCallback()` is not null, it walks that collection and calls `extendMethod(customData)` on each element before calling `callback.onSuccess(resultBean)`. The loop variable is declared as `DkResultCallback` but named `dkResultCallbackWrap`. That suggests a wrapper type that the loop does not use here, and a reader could wrongly think some wrapping or delegation happens at this point. I'll rename it to `dkResultCallback` so the name says what it holds.

This is a rename of a local only. The null check, the iteration order, the `extendMethod` call and the following success callback all stay as they are, so there are no new edge cases. ChannelPayQueryCallback has the same loop with the same misleading name, so I'm renaming it there too to keep the two consistent. No behavioural test is needed. Existing tests that check `extendMethod` receives `customData` should still pass unchanged.